This screen-building code is full of explicit casts on values whose types are now, or should be, already known: the charity home's `extra`, the collected rewards response, the remembered rewards view model, and a list section fetched by index. They clutter the code, draw compiler warnings, and hide real type mismatches behind runtime failures. The screens should build and behave exactly as they do now, without these casts.

Right now `ScreenComposable` casts `extra` to `CharityHomeViewModel` before handing it to `CharityHomeBody`, casts the collected `rewardsResponse` value to `TorlaNiaResponseV1?`, casts `created` to `TorlaNiaViewModel`, and casts `list.content.groups[index]` to `List<*>`. Where the source expression is already precisely typed, and I'm probably tightening those declarations elsewhere (the view model's `rewardsResponse` flow, whatever produces `created`, and the element type of `groups`), these casts are redundant and the compiler flags them. I'm dropping them rather than adding suppressions, because the declarations are the better place for the type to live. `extra` is different: it is a constructor property, and nothing nearby narrows it, so for the call to compile `CharityHomeBody` probably has to accept the looser type and narrow it itself. That needs a look, and so do the other declarations, so that each removed cast really is a no-op and not a silent widening.

One edge case matters: an `as` cast fails fast with a ClassCastException at the point of the cast. Without it, a wrong object would fail later or elsewhere, for example in `CharityHomeBody` or when `rewardsViewModel` is used. The null check on `response` and the out-of-range behaviour of `groups[index]` stay as they are. A test should render the charity home, the special rewards screen with both a null and a non-null response, and an item list section, and confirm that the output and selection handling are unchanged.